Reverse-geocoding a coordinates-only leg location swallows every exception, including coroutine cancellation. When the caller's scope is cancelled, the work keeps going instead of stopping promptly. Cancellation should propagate, while a slow lookup timing out should still just leave the location undescribed.

Right now the reverse geocoding of a CoordinatesLegLocationEntity with an empty description wraps withTimeout(3000) around geocodingRepository.getReverseGeocodingResult in a try that catches Exception and maps it to null, and then returns the location unchanged. CancellationException is an Exception, so a cancellation of the surrounding coroutine is also turned into null. The function then carries on as if the lookup had merely failed, which breaks structured concurrency. The catch-all is still needed for the 3000 ms timeout, because withTimeout signals it with TimeoutCancellationException, a subclass of CancellationException.

So I'm ordering the catch clauses. TimeoutCancellationException goes first and yields null. Any other CancellationException comes next and is rethrown. The generic Exception comes last and still yields null. Swapping withTimeout for withTimeoutOrNull would also work for the timeout, but the explicit order keeps the current shape and states the intent plainly. Tests should pin three cases: a timeout returns the original location, a repository error returns it too, and cancelling the calling job propagates instead of returning.